The Android test suite has several private copies of the same "wait until a condition holds while idling the main looper" helper, and they differ in iteration count and idle behaviour. MenuScreenTest keeps its own. Tests should share one waiting helper so they all wait the same way.

MenuScreenTest defines a private static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper by 100 ms each round, then asserts that the condition is true. WebAccountTest has a public await that polls up to 300 times with a plain idleMainLooper(). Other tests, such as the chat screen tests, already import await from ChatHarness, and some import it from WebAccountTest. These drifting copies are why I want to consolidate.

In MenuScreenTest I drop the private method and statically import ChatHarness.await instead. The TimeUnit import was used only by that helper, so it goes too. BooleanSupplier stays imported, and whether anything else still uses it needs a look. The tests that imported WebAccountTest.await have to switch to ChatHarness.await, and the WebAccountTest copy is deleted. The shared helper's timeout probably differs from the local one, so menu tests that depended on the 100 ms idle step should be checked to confirm they still converge. The existing menu tests themselves are the check that behaviour is preserved.